The crash handler should read as a plain two-step sequence. It records the current use count as the count at the last crash, then passes the crash on to the platform's default handler. The current try/finally nesting obscures that simple flow.

Today uncaughtException wraps the PrefsStore write of "last_crash_use_count" (copied from "use_count", default 0) in a try block. It then looks up the default handler through AndroidLauncher.getDefaultExceptionHandler(launcher) inside a finally block, and forwards only if that handler is non-null. The nesting makes a short routine look more involved than it is. I want it flattened: write the pref, fetch the default handler, and forward if present. The null check stays as it is.

The real trade-off is what happens if the prefs write itself throws. With the finally gone, such an exception would leave uncaughtException before the default handler is reached. The original crash would then probably not reach the default handler at all. That depends on whether PrefsStore.getInstance(), getInt or putInt can fail at crash time, for example before the store is set up. I still need to check this rather than assume it. A test should pin down two things. First, after a simulated crash, "last_crash_use_count" equals the "use_count" that was stored. Second, the default handler receives the same thread and throwable.